The position-transfer history fragment no longer builds against the updated history base fragment and refresh layout. Its view-setup hook, refresh listener and data callbacks need to match the new contracts so pull-to-refresh, load-more and list updates keep working as before.

Today the fragment overrides setupViews. It registers a refresh listener that forwards the lambda's argument (`it`) to onRefreshAction. It also declares setData and appendData with nullable List<TransferRecord> parameters. The base class and the refresh widget have probably moved on. The setup hook is now called initView, the data callbacks take non-null lists, and the refresh callback no longer hands over the layout. So the overrides stop matching, and `it` no longer exists in that lambda. I rename the override to initView and drop the nullable marks on setData and appendData. The adapter calls and finishRefresh stay as they are.

For the refresh listener, I write an explicit zero-parameter lambda that passes refreshLayout itself to onRefreshAction. This keeps onRefreshAction's behaviour unchanged. The explicit arrow also makes the overload choice unambiguous, much like another screen that wraps its listener in SwipeRefreshLayout.OnRefreshListener. The load-more listener still uses `it`, so I still need to check that its interface keeps passing the layout. A test should pin down three things: a pull triggers onRefreshAction, load-more still fires, and both setData and appendData end the refresh indicator.